The location callbacks compare the AMap error code against a bare 0 to decide whether a fix succeeded, and the API-level checks use a bare 23. These magic numbers hide their meaning. The checks should read as the SDK's named values without changing what happens.

In onLocationChanged, the handler logs amapLocation.getLocationDetail() before it checks that amapLocation is not null. It then tests getErrorCode() == 0 to choose the success branch, which logs the location type, latitude and longitude. The literal 0 only makes sense if you know the AMap convention. MainActivity has the same check, and the login screens compare SDK_INT to 23. I want each comparison to name its meaning. AMapLocation.LOCATION_SUCCESS says what the test is for, and it is probably defined as 0 in the SDK, so behaviour should stay the same. A local constant or a helper method would only add indirection over a name the SDK already provides.

There is a separate problem. The log line above the null check calls amapLocation.getLocationDetail(), so a null location would throw before the guard runs. That needs its own fix and is outside this rename. The same rename is needed in MainActivity's listener, and the login activities need Build.VERSION_CODES.M. A test should feed the listener a result with a success code and confirm the coordinate branch runs, then feed a nonzero code and confirm it does not.